On the My Reward screen, if the user leaves the screen before a reward history or reward request response arrives, a session-timeout or invalid response can crash the screen or go unhandled. The user should still be logged out when the session has expired, or see the "invalid response" alert, whether or not the screen is still showing.

In `GamificationFragmentMyReward`, the network callbacks check the response code. A code starting with "400." and ending with ".017" calls `AKStatic.logout` with `getString(R.string.session_time_out)`. A missing or invalid body calls `historyActivity.showAlertMessage(getString(R.string.invalid_response))`. That `getString` belongs to the fragment. Once the fragment is detached from its host, it throws `IllegalStateException`. These callbacks run asynchronously, so a user who navigates away early hits that case. In the history callback, the surrounding `catch (Exception e)` probably swallows the throw, so the logout or alert silently never happens. The second callback needs a look to see whether anything guards it at all.

I'll resolve both strings through `historyActivity.getString(...)` in each callback. `historyActivity` already receives the invalid-response alert, so this stays consistent. I'm not adding an `isAdded()` guard, because that would skip the logout, and an expired session must still end even if the fragment is gone. I still need to check where `historyActivity` is assigned, to be sure it can't be null when these callbacks run. A test should detach the fragment before the response arrives. With a 400.x.017 code it should assert that logout happens without a crash. With a null or invalid body it should assert that the alert is shown.